The radar error codes sit in an annotation class named `ErrorCode2`. The stray "2" is unclear and makes the API look like a duplicate or a leftover. Rename it to plain `ErrorCode`, with every reference updated, so the packet class reads cleanly and the build keeps compiling.

`RadarPacket` holds its error constants (`hardware`, `processing`, `temperature`, `saturated`, plus private `none` and `unknown`) in the companion object of an annotation class called `ErrorCode2`. I don't know why it has the suffix. `RadarPacket` uses these constants to build its `errorName` string, and `RadarView` uses them to map `status.errorCode` to a string resource. Renaming the class to `ErrorCode` is a pure rename. The constant names and values stay the same, so both `when` blocks behave exactly as they do now.

Keeping the old class as an alias would only leave two names for one thing, so I'm not doing that. In `RadarView` I only swap the qualifier, and the fallbacks (`else` giving `radar_unknown`) stay as they are. Other call sites of `ErrorCode2` in the project probably exist and still need a search, because any that remain will break compilation. A test can check that each error code still maps to the same resource and the same error name as it does today.